In the bubble-level drawing code of MainActivity, the tilt angle and its degree form are held in variables named `zhou` and `jdu`. These are romanized Chinese words that tell a reader nothing about their role. They are used for clamping the bubble to the rim and for rotating the edge bubble sprite. Anyone reading or changing this math has to work out backwards what each value means. I'd like these locals to have descriptive English names that make the radians-versus-degrees distinction obvious. Drawing behaviour must not change.

Right now the drawing routine computes a squared distance, `tempxy`, and compares it with `tempRealxy` (46.24, i.e. 6.8 squared). When it is over that limit, the routine takes `Math.atan(curY / curX)` into `zhou`. It adds π when `curX` is negative and derives `clampedX` and `clampedY` as the cosine and sine of that angle times 7. Afterwards `jdu` holds the same angle converted to degrees. In the edge-bubble branch, `matrix.setRotate(360 - jdu + 90)` uses it. Neither name says that one is radians and the other degrees, and that is the only real problem here.

I'll rename `zhou` to `tiltAngle` and `jdu` to `tiltDegrees`. Both are method locals, so every use sits in this method: the declaration, the atan assignment, the π adjustment, the two trig calls, the degree conversion and the rotate call. The English comment above `setRotate` names the variable in its "450 - jdu degrees" text, so it needs the new name too, or it will point at nothing. I'll keep the existing Chinese trailing comments. They still describe the values correctly, and translating them is separate cleanup.

Nothing should change semantically. The initial value stays 0, so the unclamped case still yields a rotation of 450 degrees. The curX-equals-zero case still goes through ±Infinity to ±π/2. I'll also check that no other local or field in this scope already uses either new name, so nothing is shadowed. There is no real logic to test. A check that the clamped position and rotation for a few tilt inputs match before and after would be enough, covering negative X, zero X, and values under the threshold.